The item-spacing decorations on the album and recent-photo lists are configured with bare numeric codes (1001, 1003) whose meaning is unclear without opening the decoration class. Call sites should state which edges get spacing, so the intent is readable and a wrong code is harder to pass.

Right now MainFragment builds its two SpaceItemDecoration instances with literal codes: 1001 for the vertical album list and 1003 for the horizontal recent list, each with a 5dp gap from DisplayUtils.dp2px. The nearby comment only says each list "passes its own code", which shows the problem: nobody can tell from the call site what spacing 1001 or 1003 means. The same literals appear in ChooseAlbumDialog, SettingFragment and GuidePageUtils (1002 there), and ShareUtil.share calls have the same habit with 1000/1001 and 200x codes.

I'll give SpaceItemDecoration named constants that describe the edges: ALL for 1001, TB for 1002, SE for 1003. I'll use them at every call site, and do the same with ShareUtil.ShareType for the share calls. Rewriting the decoration to take an enum or per-edge flags would be clearer still, but it would change its behaviour and every caller at once. Constants are the smaller step. Their values must equal the old literals so the spacing does not change. A test should check that each constant yields the same item offsets the old number did, and that the album and recent lists look the same as before.